The tablet player can play net songs, but nothing fetches the playing song to a local file while it plays, and nothing fetches the next song ahead of time. Without that, playback relies on the network at every moment, and moving to the next track means waiting.

The download list has a related gap. A stored download record cannot be started or resumed again, either one tapped record on its own or a whole selection at once. A batch should skip records that are already running or waiting, so they are not started twice.

Today the download manager only queues song downloads through `DownloadJobManager.addDownloads` with a quality and a cover. It does not track a download tied to playback. The tablet player needs two slots: the song playing now and the next song cached ahead. Each slot starts from a hash, a file type and a target path. `SongAddressServer.getSongUrl` turns the hash and type into an address, and `DownloadService.startDownload` runs the download. I keep the address of each slot so I can call `DownloadService.stopDownload` on it later. Starting a slot always stops whatever that slot held before. I make the start and stop methods synchronized because the player may switch tracks from more than one thread. I pass a different type number for the play slot and the cache slot. What the service does with that number still needs a look.

There are two edge cases. The song server may give no address, or the service may refuse the download. In both cases I store null, so a later stop does nothing instead of stopping an unrelated url. The name argument goes unused for now.

For stored records, the method takes a `DownloadInfo` and a single flag. It returns false when the info or its url is missing. For a batch, it also returns false when `DownloadService.isDownloading` or `isWaiting` reports the record's key. A single tapped record is always sent to `startDownload`. I pass `info.getTitle()` where `startDownload` takes its second argument. I should check that this is what the service expects there.

A test should pin down four things. A second play start stops the first url. Stop is a no-op when the slot is empty. A null address leaves nothing to stop. Batch and single calls differ only on records that are running or waiting.